The active output UI class is hard to read because its names mislead. Its public getter `getActiveOutput()` returns the output frequency text field, not the active output model. The helper that checks whether an element is in the RCC service's locked list is called `lodingElement`. Radio buttons are named as check boxes, and the dialog results are called `retour`. One dialog result is compared against a bare -1. Each name should say what it refers to, and every caller should be updated. The clock tree's behaviour should not change at all.

Today the class holds a field `outPutFreqDisplay` of type NumericTextField. Its only accessor is `getActiveOutput()`, yet the class also has an `activeOutput` field that holds the model. Code that writes `hclk.getActiveOutput()` right next to `hclk.activeOutput` reads as if both were the same object. The tests and ZoomPanel use that getter to reach the text field, for its text, its editability and to add it to the panel. The private check `lodingElement` loops over the RCC service's `lockedElement` list and compares each entry with the element name. The name describes neither the action nor the result. A name that starts with "is" and mentions the locked element fits what it does.

Inside the reverse-path search, the local names also mislead. The dialog answer is called `retour`. The Object array passed to `showConfirmDialog` is called `objects`. The two choices are JRadioButtons in a ButtonGroup, but they are named `firstSolutionCheckBox` and `secondSolutionCheckBox`. The value taken from the part of `refParam.getDisplay()` after the slash is called `unit`, but it is a multiplier. In the lock-release handler, each map entry from `listLockElement` is called `activeOutputUI`, even though it is a Map.Entry. That handler also tests the option-dialog result against a literal -1.

I will fix this by renaming only. I will not restructure anything. The public getter gets a name taken from the field it returns. The locked-element check, the dialog answer, the message array, the radio buttons, the button group, the display factor and the map entry each get a name for what they are. The -1 becomes `JOptionPane.CLOSED_OPTION`, which has that same value, so the condition does not change. Where a variable is declared and then assigned on the next line, as with `targetFrequency` in both frequency methods and the answer in the property-change handler, I will merge the two into one statement. In the near-solution branch I will put the single formatted result straight into the message. The `getResultString` local `str` becomes `text`, and the `output` parameter and local become `outputFreq`.

The risky part is keeping behaviour the same. The comments rely on the first answer starting at 0, which equals YES_OPTION, when `forceReverse` skips the first dialog. That initial value has to stay 0 under its new name. I will update the comments that mention `retour` so they match the code. The check that says "neither button selected, so the second solution is taken" must still test the first radio button, with the same branch order. The `split("/")[1]` parsing and the null checks on `refParam` stay exactly as they are.

Renaming a public method breaks every caller, so I have to update them in the same step. ZoomPanel adds the field to the panel through the getter. ImportTest, OpenTabTest, HclkSolverTest and LockOutputTest all read it, and HclkSolverTest also presses Enter on it. Other callers probably exist in files I have not checked yet, so I will search the project for the old name rather than trust the compiler alone. While I am in ClockTreeUI, I will apply the same clean-up there. The locals that hold UI objects get UI-style names, the unneeded TLabel and TButton casts and their imports go, and the LabelUI loop drops its extra alias and cast.

I am adding no new tests, because behaviour must not change. The existing tests already pin it down once they use the new getter name. They check that the field shows "48", "4" and "80" after import, tab opening and a typed search. They check that locking makes the field non-editable and unlocking makes it editable again. They also check that a forced command with no exact solution asks nothing and leaves HCLK at 48. If those assertions hold after the rename, the answer handling and the locked-element check still behave as before.